In the release card module, the providers for the release card service and the subscription store are instance methods, even though they use only their arguments. Java code, including the generated injection code, should call them statically on the module class without building a module instance, the way the other feature modules in the app now do.

Today, `provideReleaseCardService` and `provideSubscriptionStore` are ordinary members of `ReleaseCardModule`. The first calls `retrofit.create` on the Retrofit it receives. The second wraps the "default" SharedPreferences, opened in MODE_PRIVATE, in a `SharedPreferencesReleaseSubscriptionStore`. Neither method reads the module's own state, such as `analyticsScreenInfo`, yet a Java caller still needs a module instance to reach them. I can't turn the whole class into an `object`, because it takes constructor values that the injection code reads through `@JvmField`. Instead I move just these two methods into a companion object and mark each `@JvmStatic`. That makes them real static methods on `ReleaseCardModule` itself rather than only on a `Companion` holder. This follows the pattern I'm applying to `DayScheduleModule` and the other modules.

Their behaviour stays the same. The service still resolves its relative paths against whatever Retrofit the graph passes in. The store still uses the same preferences name and mode. Kotlin code can no longer call these methods through a module instance, so any existing call sites probably need to switch to the class-qualified form, and I still need to check them. A test should pin down that the static calls return a service built from the given Retrofit and a store backed by the "default" preferences.